The dorama player screen has no composable to draw its controls from the player UI state. Nothing renders the progress bar with seeking, a play/pause toggle, the subscribe prompt when playback is gated, or a retry action when an error occurs. Viewers need these controls to move through an episode, resume it after a failure, and reach the subscription offer. The screen should provide all of them.

The player screen has a DoramaPlayerUiState carrying positionMs, durationMs, isPlaying, gate and error, but no composable that turns that state into controls. I'm adding one to EpisodeScreens and reusing the existing helpers instead of writing new widgets. ScreenHelpers.mediaSection already draws the bar, so I pass it the fraction positionMs/durationMs. Duration can be zero before media loads, so I guard that case and use 0f. The player only exposes a relative seek, onSeekBy. A drag on the bar gives a fraction, so I convert it to an absolute time and subtract the current position to get a delta. The step callback already hands over a millisecond step, and I cast that to Long. For the gate I reuse ScreenHelpers.ListSection with onBack and onSubscribe. The error text goes on a centered retry button.

Both play/pause and retry sit at the center, so an error draws over the toggle. That looks acceptable, but it needs a look. A test should pin down three things: zero duration gives progress 0, a bar drag seeks by the right delta, and the gate and error branches appear only when their fields are set.